Each screen that shows an interstitial (the exercise screen, the verb list and the verb picker) sets the ad unit, the listener and the start message on the ad manager by hand. This repeats code and makes a screen easy to get wrong. Wanted: one call per screen that starts the interstitial for that screen's mode, with the same behaviour as today.

Right now, in onCreate of Exercise, after the banner goes into lay_add, I write adHelper.adUnit with the interstitial unit string. Then I set adHelper.listener to a new ActivityHolder(this, 0) and send message 0 to adHelper.handler so the worker starts. SelectVerbsActivity does the same with mode 3, and ListOfVerbsActivity with mode 1. The only thing that differs between them is the mode number. So I'll put those three steps into one method, start(mode), on InterstitialAdManager. It builds the ActivityHolder from the activity the manager already holds. Each screen then makes a single call and no longer imports ActivityHolder.

The order has to stay the same: unit first, then listener, then message 0. The worker probably reads both fields once the message arrives. The tests should check that after start(0) and the worker finishing, Exercise has a loaded ad in adHelper.loadedAd next to its banner, and that the list and picker screens load their ads too.